The codebase reaches the application context under several different names, such as getShared, getInstance and getSharedContext. The diff-utility package is also called "adapters" while other packages use a different naming. Callers should use one consistent context accessor and one package path. That makes the code predictable and stops new code from picking an arbitrary variant.

MealItemViewModel formats its persons label with MainApplication.getShared().getString(R.string.order_persons_short_format, ...). It imports DiffItem from dk.brarono.aarstiderne.adapters.ListDiffCallback. Sibling view models do the same job through other accessors: BoxesViewModel, ExtrasViewModel and NewItemsViewModel call getInstance(), and OrderProductExtrasViewModel and ProductDetailsViewModel call getSharedContext(). I am settling on getAppContext() as the single accessor on MainApplication. ListDiffCallback now lives in the singular dk.brarono.aarstiderne.adapter package. I rename rather than add aliases because keeping the old names alongside the new one would preserve the inconsistency this work is meant to end.

In this file that means changing one import and the one context call. The formatted text stays the same. This includes the case where product.persons is missing: it is still interpolated as a string, so its string form is rendered. Other files need the same edits. EventBus.get() also becomes getInstance(). I still need to check that no caller of the old accessor names or the old package path is left anywhere, because the build will fail on any that remain. A build plus a check of the persons label covers the change, and no new behaviour needs a test.